The comment above the "referral" route in the nav graph has two header lines that overlap, and the first one breaks off mid-sentence before the second starts over. It reads like leftover text from a merge. Reduce it to one coherent comment so the route's purpose reads cleanly.

Right now the comment above `composable("referral")` starts with a line that tags "Jobs 14, 23, 18 (settings helper)". That line ends mid-phrase ("…and the network's") and never finishes. The next line repeats the same opening under a "Job 14, referral (branch s9-settings)" tag and goes on to name ProfileNavigationAction 2, ShareInvitationAction and RedEquipoScreenContent. The two look like duplicate headers left behind when two edits were combined. The first is a dangling fragment, and the second carries the full thought.

I keep the complete one and drop the fragment. I don't try to fold the extra job numbers into the surviving line. The surviving line names only Job 14, and its wording already says everything the fragment's wording tried to say. The route, its argument handling with `uiState.value.userId ?: ""`, and `navController` stay the same. Only the comment changes, so there is no behaviour to test. A build is enough.